The icon-slot lambda that draws the parcel and sender icons in the summary sections only works against the concrete composer implementation and a set of internal types with unclear names: its own color and size wrappers, a modifier node type and a size helper. Several other composables are moving to the public Compose runtime and UI types, and this one should follow. It should take a standard Color and Dp, talk to any Composer through its public methods, and build a normal Modifier. Rendering, tint, icon size and skip behaviour must stay exactly as they are.

Today `IconSlotLambda.invoke` casts its first argument to `w_2` and reads field `a` for the packed tint, and casts its second to `m5.Dp` and reads `a` for the size. It then casts the composer to `ComposerImpl` and calls `e(tint)` and `c(iconSize)` to decide the change bits. It gates on `R(forced, shouldRun)`, builds the size modifier with `o2_2.n(q_2.a, iconSize)` typed as `t_2`, and falls back to `U()` when skipping. Both branches of the switch do this, and they differ only in the drawable, `ic_parcel` or `ic_sender`.

The problem is that every one of these calls depends on the concrete implementation and its unclear names. Callers elsewhere now pass the public types. The other composables in this migration are also dropping `ComposerImpl` in favour of `Composer`, so this lambda has to accept `androidx.compose.ui.graphics.Color` and `androidx.compose.ui.unit.Dp` and use the public Composer contract. I map `e` and `c` to the `changed` overloads for long and float. I map `U` to `skipToGroupEnd` and `R` to `shouldExecute`. The one trap is argument order: `R` takes the forced bit first and the boolean second, while `shouldExecute` takes the boolean first. I have to swap them, or the call does not compile, since Java will not pass an int where a boolean is expected.

Color is a value class, so the boxed object has no plain field to read. Rather than reach into it here, I go through the shared `ComposeBridges` helper the other migrated files use: `colorValue` gives the packed long, and `size` builds the size modifier as a `Modifier`. That keeps the conversion in one place instead of repeating a cast-and-unwrap in each lambda. For Dp, `getValue()` is the public accessor and does the job. I keep `q_2.a` as the base modifier passed to `size`, and I leave `c_2.D` and `q3_2.a` alone. Migrating those belongs to another step, and they already take the composer through the `Composer` interface once I pass the same reference.

The dirty-flag arithmetic must not move. Tint bits land in mask 6 and size bits in 0x30, each filled in only when the caller left that mask at zero. Then `(dirty & 0x93) != 146` decides whether to run, and the icon call receives `Painter.$stable | 0x30 | dirty << 9 & 0x1c00`. Only the calls that produce the booleans change, so the values fed into this logic stay the same provided `changed` behaves like the old `e` and `c`. That is probably true, but I want to confirm the overloads chosen are the long and float ones and not the Object overload through boxing.

Both branches get the identical edit, since the comment on the default branch asks that they be edited together. The unused imports go: `ComposerImpl`, `m5.Dp`, `t_2`, `w_2` and `o2_2`. The new ones come in for Modifier, Color, Dp and the bridge. Any caller that still passes the old wrapper types would now fail the cast, so I still need to check that every call site of this lambda passes the public Color and Dp boxes.

A test should compose each kind with a known tint and size and assert that the right drawable is painted at that size with that tint. It should also recompose with unchanged inputs and check that the body is skipped. It should pin the `shouldExecute` argument order, for example so that a forced bit of 1 runs even when the mask says nothing changed. Finally, it should check that a caller-supplied mask for tint is forwarded shifted into 0x1c00.